The settings screen and its neighbours are full of bare literals: SharedPreferences keys like "FIRST_SETTING" and "PREFECTURE", server field names like "key_id", Japanese key names such as "性別", the magic gender value id 1080, and picker type numbers 0–3 that must line up between the click handler and onItemClick. The same strings are repeated in other activities and fragments, so one typo silently breaks the link between writer and reader. I want these shared values defined once and used everywhere, with behaviour unchanged. The misspelled dismissMessageDaialog helper should also get its correct name.

Right now SettingActivity reads and writes preferences through string literals: "FIRST_SETTING" in both the first-setting check and finishFirstSetting, "PREFECTURE" and "SEND_PREFECTURE" while loading, and "PREFECTURE" plus "SEND_SETTING" after a successful send. SplashActivity reads "FIRST_SETTING" again, and ShopFragment and WebFragment read "PREFECTURE". If any of these drift, the first-run flow or the prefecture sent with banner requests breaks with no compiler help. So the preference keys go into a single constants holder, BaseConst, and every reader and writer refers to it.

The server row fields are a separate concern. The parsing loop uses "key_id", "key_name", "value_id", "value_name", "is_set", "is_default", "is_multiple", and routes rows by the key names "性別", "年代", "都道府県", "遊技台". BaseApplication parses the same fields and matches "都道府県". These describe the Setting model's wire format, so I'll put them on Setting (KEY_ID, KEY_GENDER, KEY_PREFS and so on) rather than in BaseConst. The gender fallback value id 1080 also belongs to Setting as DEFAULT_VALUE_GENDER; the defaultIndex doc comment should name it instead of the number.

Picker types are the fragile part inside this file: onClick passes 0–3 to showPicker and onItemClick switches on 0–3. Named constants in BaseConst (SETTING_GENDER, SETTING_AGE, SETTING_PREFECTURE, SETTING_GAME) tie both ends together. They must be compile-time int constants for the switch cases to compile, and they must keep the values 0–3 if anything else depends on them — worth a check of PickerDialogFragment.

There is already a private INVALID = -1, but sendSegments and onItemClick still compare against literal -1, and the doc comment says so. I'll switch those comparisons to INVALID and rewrite the comment: the reason it must stay -1 is that PickerDialogFragment reports -1 for a cleared picker, which I should confirm there. The fragments use -1 as the default for the prefecture read and then add one; I'll use a BaseConst.SETTING_DEFAULT there, which has to equal -1 so an unset prefecture still sends 0. While I'm in those files, the banner refresh interval (300 * 1000 in one, 5 * 60 * 1000 in the other), the splash delay of 2000, the platform value 2, the form parameter names, the "TOKEN" key and the 1000/1001 tab events get named too.

Renaming dismissMessageDaialog to dismissMessageDialog touches its three callers in the failure and success runnables; it is private, so nothing outside needs updating.

Edge cases are mostly about values not shifting: the gender cleared-picker fallback to defaultIndex, the INVALID_TEXT display for other categories, rows with unknown key names still dropped, and the prefecture index still stored as a position in the sorted prefsList. Tests should pin that each constant equals the literal it replaces — the preference keys, the field names, the Japanese key names, 1080, SETTING_DEFAULT as -1, the picker types, the banner interval as five minutes — and that onItemClick with which -1 for gender restores defaultIndex while age, prefecture and game go back to INVALID.